The settings screen test writes a screenshot of the whole window to a fixed file under /tmp on every run. That was a debugging leftover, and it leaves files on the machine that nobody uses. The tests should only assert, and leave no files behind.

Right now SettingActivityTest draws the activity's decorView into an ARGB_8888 bitmap through a private screenshot helper. It then writes that bitmap as a PNG to a hard-coded file, /tmp/settings-screen.png, in the middle of the settings test, just after it checks the initial switch states. Nothing reads that file afterwards. It was only for looking at the layout by eye. Keeping it makes the test depend on a writable /tmp, and each run leaves an artifact behind. MainActivityTest has the same pattern for the splash screens, so I am cleaning both up together.

I am deleting the call and the helper outright rather than putting them behind a flag. A flag would keep dead plumbing around, and any real visual check would need a proper screenshot-test setup anyway. With the helper gone, the Bitmap and Canvas imports become unused, so they go too. The File import probably stays, because other tests here may still use it, and I need to check that. The assertions around the old call stay exactly as they are, so the test still pins down the row visibility and the marketing and event switch states. After this, no test should write anything to /tmp.